In the complaints-and-opinion screen's message handler, the parsed NoticeEntity is held in a local called DialogEntity. It reads like a class name, and it names the wrong type. The same name shows up in the invite-friends handler. Rename it so readers aren't misled and the code follows Java local-variable conventions, with no change in behaviour.

In handleMsg, when msg.what is 101, the code parses the "json" string from the message bundle into a NoticeEntity but stores it in a variable named DialogEntity. It then checks getResult() == 1 to decide between reading getAes() for decryption and showing getMsg() through Utils.showMessage. The capitalised name looks like a type, and it suggests a different entity class than the one actually parsed. That makes the branch harder to follow. InviteFriendsActivity's 101 case has the same local with the same problem.

I'll rename the local to noticeEntity in both handlers and update every use: the getResult check, getAes, getMsg here, and the toString log call in the invite handler. This is a pure rename. Control flow, the AESUtil.decrypt call and the messages stay as they are, so a test only needs to confirm unchanged behaviour for result 1 and for the non-1 error path.